The bag-limit reminder in the download bag list still uses the old ConfirmDialog2 from the customview dialog package, while other screens are being moved to the confirm dialog in the support.dialog package. The old dependency should be dropped so all screens share one confirm dialog. The reminder must look and behave as it does now: same title, text and buttons, and neither button does anything.

When the user tries to create a bag and bags.size() is 100 or more, DownloadBagAbleFragment shows a ConfirmDialog2 titled "提醒" with the upper-limit message, the buttons "马上整理" and "取消", and true as the sixth argument. Both onConfirm and onCancel are empty. The other screens that use this reminder are moving to com.velnelor.zhongkao.support.dialog.ConfirmDialog, and this fragment is one of the call sites left on the old class. Once nothing references ConfirmDialog2 it can probably be removed.

The migrated call sites keep the same constructor arguments and a nested ConfirmDialogListener whose callbacks take the dialog, so I swap the import, the constructor, the listener type and the two parameter types and leave the rest alone. I'm not writing an adapter around the old class, because the goal is to get rid of it. I also keep the empty callbacks, since changing what "马上整理" does is out of scope. InputDialog stays in its current package for now. A check should confirm that the reminder still appears at exactly 100 bags with the same text and buttons, that it does not appear below 100, and that both buttons only close it.